The Firebase platform still hands its "params loaded" callback to the main thread through the old `app.config.MainHandler` helper and its `postToMain` call. It should use the project's shared main-thread handler in the `com.ixtafen.util` package, so that all platforms dispatch through one helper and the old one can be retired.

Right now `FirebasePlatform` imports `MainHandler` from `app.config` and, once Firebase initializes (after setting `level = 2` and logging success), it calls `postToMain` to log "onParamsLoaded" and notify listeners on the main thread. The comment says listeners and the SDK must be notified on the main thread, and that guarantee has to hold. The helper now lives at `com.ixtafen.util.MainHandler`, and its posting method is `postRunnable` rather than `postToMain`.

The fix is small: change the import and rename the call. The lambda body stays the same. I should confirm that `postRunnable` takes a Kotlin lambda the same way, and that it really posts to the main looper instead of running inline on the caller's thread. Other platforms probably still use the old import, so they need the same change before the old helper can go. A test should check that after a successful Firebase init, `notifyListeners` runs on the main thread.